The tree source and node adapters refer to RxJava through short, meaningless names like `y`, `ad` and `x` instead of the real `io.reactivex` types. This makes the code hard to read and out of step with the actual RxJava API. Signatures such as `getContentNode()` and `customTask()` should be written against the real RxJava types, `Observable` and `ObservableSource`, with behavior unchanged.

`FastFolderSourceAdapter.getContentNode()` currently returns `y<List<DynamicData>>`. It builds that value with `y.defer`, passing a `Callable` that returns `ad<List<DynamicData>>`, and then calls `subscribeOn(SchedulerProvider.scheduler())`. The callable calls `folderRepository.getFolderList()`, throws away the result, and emits `y.just(Collections.<DynamicData>emptyList())`. From how they are used, `y` is clearly `Observable` and `ad` is `ObservableSource`, so I am renaming them to those types.

This is a rename only. I am not restructuring anything. The defer keeps the repository call lazy and repeats it for each subscriber. The scheduler and the empty-list emission stay the same. The ignored folder list looks odd, but fixing it is outside this change.

The same renaming has to reach `SourceAdapter` (its definition still needs a look), `NodeAdapter.customTask`, which uses `x` there, and the other implementations such as `FolderSourceAdapter` and `FolderNodeDataAdapter`. If they don't all change together, the `@Override` signatures will no longer line up.

A test should check three things. A subscriber gets exactly one empty list. The repository is called on subscription and not when `getContentNode()` is called. Each new subscriber triggers another repository call.